After the subtitle-probe cancellation test in MediaTest, the helper threads that open the FIFO for writing can stay blocked. If the FIFO never gets a reader, they keep the test JVM from exiting. The test run should finish cleanly whether or not those opens ever return.

The test fills the probe slots with jobs reading from a FIFO, checks that a fifth request is rejected as SUBTITLE_PROBE_BUSY, then calls cancelAll. It then starts two plain threads that open the FIFO's output stream and close it, so any reader blocked on the open gets released. Opening a FIFO for writing blocks until a reader shows up. If the cancelled probes have already gone away, or fewer readers remain than writers started, a thread can hang in outputStream() for good. runCatching can't help with that, because nothing is thrown. Those threads are non-daemon, so they stop the JVM from shutting down after the tests.

The smallest fix is to mark each helper thread as daemon before starting it. The test still waits with phone.waitFor for every job to settle and checks the CANCELLED codes. It doesn't need the threads to finish, so leaving them stranded is harmless. Opening non-blocking or joining with a timeout would add more code for no gain. The assertions stay the same. The behaviour to keep is that the suite exits even when a writer open never returns.